The account plan list adapter still calls the old helper classes `StringUtils2` and `ListUtils`. The rest of the app is moving to the consolidated `StringUtils` and `SafeListUtils` helpers, and other holders and adapters are being switched at the same time. This adapter should follow suit so the old helpers can eventually go. Nothing should change in how it displays or refreshes plans.

Today `AccountPlanAdapter` imports `StringUtils2` and `ListUtils`. It uses them in `onBindViewHolder` to fetch the plan at a position and to check it for emptiness, in `getItemCount` for the size, and in the refresh method to decide whether to copy the incoming list. An empty or missing plan only logs through `HCLog` and returns without setting text. A null or empty input to refresh leaves the cleared list empty before `notifyDataSetChanged`. The same swap is going on in `MicroCertificationHolder`, `CloudProductTabGroupHolder`, `NewsInfoAdapter` and `CustomerStoryAdapter`, so this file is one more caller to move.

I'll only change imports and call sites. `SafeListUtils` probably offers the same `get`, `size` and `isEmpty` methods that `ListUtils` did, since other callers map one-to-one, but I still need to confirm they tolerate null lists and out-of-range positions the same way, or `getItemCount` and binding could start throwing. I'm not touching the logging or refresh logic. A test should check that a null list gives zero items, that refreshing with null or empty data clears the adapter, and that an empty plan string logs without binding text.